The user-posts tabs in the "mine" screen and on other users' home pages create their PostFragment with a bare magic number 2 as the page type. Nobody reading the code can tell what 2 means, and it could drift out of sync with PostFragment. The page type should be expressed by a name.

Right now MineFragment builds allPostFragment, postFragment and videoPostFragment lazily. Each one calls PostFragment.newUserPostsInstance with the literal 2 as its first argument, then UserManager.uid and a MineTabData tab type. UserHomeActivity repeats the same 2 for its three fragments. The number is meant as the "user posts" page type, but nothing at the call sites says so. If PostFragment ever renumbers its page types, these six callers would silently keep passing the old value.

I'll refer to PostFragment.PAGE_TYPE_USER_POSTS at every call site. It needs a look in PostFragment to confirm that the constant exists with the value 2, so behaviour stays identical. I'm naming the constant rather than adding a dedicated factory with no page-type parameter, because that keeps the change small and the signature unchanged. I'm leaving the uid-read-once comment and the lazy initialisation alone. A test only needs to pin down that the page type these fragments receive is still the user-posts type.